The home tab repository no longer matches the code it depends on. Its calls into the super-card repo, elite listings, goal purchase state, the test series API, the NPS repo, Gson, Retrofit and several UI models use method names, parameter names and field names that those types do not expose. So the home tab cannot be built. I want the repository brought in line with the real signatures. The home page must behave the same: same sections, same order, same request values and the same fallbacks. That way the dashboard builds again and shows what it showed before.

Right now HomeRepo talks to its collaborators through names they don't have. It builds the Retrofit service with a method called `b`. It parses the dashboard sequence with `gson.m` and a `TypeCapture` whose `resolveType()` is imported from a `typeref` package. It calls `getSuperCards` on the super-card repo and `updateNpsItems` on the NPS repo. It also passes named arguments that don't exist on the targets, such as `marketingCardCount`, `shouldCheckExists`, `subGoalId`, `hasSuperAccess` and `nextActionTaken`. The UI models are built with field names like `title`, `pelriMexHeader`, `calviVik` and `textTrailing`. The cause is simply drift between this file and the types it uses. The fix is to rename at each call site and keep the behaviour.

For the plumbing, I'll use `retrofit.create`, `gson.fromJson`, and Gson's `TypeToken` imported under the `TypeCapture` alias, reading `.type`. Keeping the alias means the anonymous-subclass idiom in the sequence parser stays readable without touching its body. `SuperCardRepo` moves to its actual package and is called through `getQuataTec`. NPS cleanup goes through `removeDashboardStates`. The `SuperCardRequest` fields map to `isRecommended`, `includeEnrolled`, `onlyEnrolled` and `skip`. The purchased section keeps its fixed limit of 20, and the recommended section keeps `itemsPerSection`. The elite listings call becomes `limit = 2, isRecommended = true`.

A few spots are more than a rename. The goal purchase state's `data` is nullable on the real response, so the three-part check needs safe calls throughout. I checked the null case. If `data` is null, the first clause is already false, so `?.discountedCost != 0` evaluating true for null doesn't let the section through. The existing comment on that condition still holds. The test series endpoints take explicit arguments. I'll pass `""`, `"enrolledCourses"` and `3` for the popular call. For the enrolled call I'll pass the projection from `EnrolledTestsProjection.companion.projection`, `""` and `"10"`. That's an inference from the endpoint's parameters, and I should confirm it against the API interface. `RepoUtil.joinWithLimit` wants an ArrayList and a limit, so I'll wrap `languages.orEmpty()`, which turns a null languages list into an empty one, and pass 2.

The model mapping needs `PopularTestSeries` to actually carry `target`, `targetSuperGroup` and `targetGroup`. So those serialized fields get added on that class alongside `languages`. They go into `TestSeriesForYouData` and `PelriMexData` as `target`, `superGroup` and `group`. I'll switch the list appends to `+=`, which works whether the model exposes a mutable list or a reassignable read-only one. Which one it is still needs a look.

The one change I want to be careful with is `items.list = tabItems` instead of `addAll`. Assignment drops anything already in `items.list`. That's equivalent only if the list starts empty when this function builds it. I believe it does, but I'll verify where `items` is created. I'll also make sure the type of `tabItems` matches the property.

Tests should pin down a few things:
- The two `SuperCardRequest` shapes: recommended flag, enrolled flags, skip 0, and limit 20 versus `itemsPerSection`.
- The pending-payment notification appears only when the subscription id is non-empty, the discounted cost is non-zero and showComponent is true, and a null `data` yields nothing.
- A null super-card response still adds the section with an empty list.
- Total test count is free plus paid, and null languages produce an empty string rather than a crash.
- Parsing a valid dashboard sequence through the TypeToken returns it as is, including an empty components list.
- Tab items keep the remote config order.